The message management adapter copies `msg` into a throwaway local `item` in two places, once in the preview click handler and once in the success path that moves an entry to the top. These copies add nothing and make the handlers harder to read. The handlers should use `msg` directly and behave exactly as they do now.

In `MsgManageAdapter`, the preview click handler first returns early with a toast when the message is hidden. Otherwise it assigns `msg` to a new local `GpMsg item` and reads `item.url_addr` and `item.id` to build the `WebViewActivity` intent. The success callback further down does the same thing: after `list.remove(msg)` returns true, it aliases `msg` into `item` and then calls `list.add(0, item)`. Both locals are plain reference copies, so `msg` can be used in their place. `msg` must already be effectively final, because the lambdas capture it, so the copy was never needed for capture.

Inlining changes no behaviour. The same object reaches the intent and the list, the hidden-message check still runs first, and the item is still re-added only when the remove succeeds. `notifyDataSetChanged()` is still called either way. I'm doing the same tidy-up in the other classes with similar redundant locals. A quick check that preview opens the correct URL and id, and that a successful action moves the entry to index 0, is enough to confirm.